The engine's UI framework is renaming part of its API: the unit-conversion helper, the launcher call that blocks input, and the ready-check callback all get clearer names. MoreSwitcher, the expanding icon row, still uses the old names. It won't compile against the updated framework and falls out of step with SwitcherWidget. It should be brought up to date without any change in behaviour.

MoreSwitcher still uses the old API names. When it opens, it calls launcher.setWorkspaceEnabled(false). It turns its pixel margins into world units with MeasureSpec.toUnits, both when it subtracts margins from the available size and when it places children (x starts at the left margin and y at the bottom margin). It implements ReadyCheck through check(). The framework is renaming these to setTouchEnabled, toWorldUnits and isReady. SwitcherWidget already takes the new conversion name, and the new layout classes use toWorldUnits. So this class would stop compiling.

The fix is a straight rename at each call site and at the override. I keep the arithmetic and the bottom-aligned placement as they are. Keeping the @Override on isReady lets the compiler catch any mismatch with the interface. setTouchEnabled probably covers more than the workspace, so I still need to check that the close path re-enables input through the matching renamed call. That path isn't in these hunks, so I'll search the class for any leftover setWorkspaceEnabled. A test should confirm the layout is unchanged: children start at the converted left margin, sit at the bottom margin, and remaining space accounts for both margins. It should also confirm that isReady closes the row only while it is visible and otherwise leaves the check registered by returning false.